Signing up, logging in and changing a password currently send the user's password in the URL's query string over plain http. We want these three requests to go over https and carry their parameters in the request body, not the address, while the other requests stay as they are.

Today every address in Urls is built on the plain http service base. CreateNewUser, LoginUser and ChangePassword put Password, OldPassword and NewPassword straight into the query string, and HttpLoader fetches each one with a GET through BaseHttpLoader. I'll add an https form of the same base and use it for those three only. ForgotPassword carries just an e-mail, so it stays on the existing base.

I'm keeping the format strings and their query syntax. The callers already fill them with String.format and URLEncoder, so nothing there has to change. The loader gets an opt-in post() that splits the URL at the '?' and sends everything after it as a form-encoded body. Each of the three call sites then chains post() before start().

Edge cases:
- A URL with no '?' would make the split fail. All three templates have one.
- The POST path skips BaseHttpLoader, so it probably won't note failures in Utils.SERVER_ERROR. That needs a look.

A test should pin down that each request goes to the https path with no query, and that the body equals the encoded parameters.